Enemies in formation that aim at the player fire wide once the map has scrolled sideways. With the plane over on the right, a follower sitting directly above it does not shoot straight down. Aiming followers should target the plane wherever it is on the map.

directionTo compares the x it is given with Globals.phase, which is the plane's screen position. For aiming followers, though, the update loop passes enemyX[i] >> 8, which is a world coordinate. While TileMap.scrollX is 0 the two agree, so the bug stays hidden. Once the view scrolls, the computed dx is off by scrollX, and the angle can land in the wrong one of the eight sectors. The |dx/dy| thresholds of 400 and 1600 make this easy to see near vertical.

I'll convert at the call site by subtracting TileMap.scrollX, and leave directionTo's contract as it is. Other callers of directionTo probably already pass screen coordinates, but each still needs a look for the same mix of world and screen space. I'll also reword the doc comment so it says (x, y) is a screen position.

A test should move the plane right and derive scrollX from it. It should then place a follower directly above the plane in world terms and pick Globals.timer so that (timer + i) % 10 == 0. Finally it should assert that slotTimer holds 192, which is straight down.